The local variable holding the AppOpsManager in the KitKat notification-permission check carries an "m" prefix. That prefix marks member fields, so a local named this way is misleading to readers. Give it a plain local name that fits the project's naming convention, with no change in behavior.

In isEnabledV19, the AppOpsManager obtained from context.getSystemService(Context.APP_OPS_SERVICE) is stored in a local called mAppOps. It is then passed as the receiver when checkOpNoThrowMethod is invoked reflectively, along with the op value, uid and pkg. The "m" prefix is the Android convention for member fields, but this is a method-local variable. Someone reading the reflective call could easily assume a field is involved when there isn't one. The fix is a straight rename to appOps, which matches the style of the other locals around it (appInfo, pkg, uid).

The rename only touches the declaration and its single use as the invoke receiver. The comparison against AppOpsManager.MODE_ALLOWED, the reflection lookups and the exception handling stay exactly as they are, so behavior does not change and no new test is needed. Existing tests of the permission check, if there are any, should still pass untouched. Other files are probably getting similar naming cleanups, but this method needs nothing beyond the rename.